The multi-audio contribution rank list still loads its data through the old generic `getApiService().send(...)` helper. That call does not say which endpoint it hits. Move this call site onto the shared API manager's named contribute-list endpoint, like the other screens, so the old utility can be retired.

Today `LiveMultiAudioRank2List2ViewModel` has an early return, then calls `markLoading`. It then calls `getApiService().send` with `ApiParams.getInstance().requestRoomType("3", roomNo.toString())` and maps the result through `ApiResultDataMapper<ContributeBean>`. Other view models, dialogs and use cases are being switched from the `com.velmenia.live.core.utils.getApiService` helper to `ApiManager.getInstance().apiService`, each calling a named method. I want this file to follow the same pattern. Keeping one last caller of the generic `send` would block removing the helper.

I will swap the import for `app.live.ApiManager` and call `getContributeList` with the same request body. The request parameters, the mapper and the loading flow stay as they are. I still need to confirm that `getContributeList` takes that params object and returns an `ApiResult` that `ApiResultDataMapper<ContributeBean>` can unwrap. A test should check that room type "3" and the room number are sent, and that the contribute data reaches the state.